In MyProfileActivity, two private methods have names that don't match what they do. openAboutApp only fills the photo option list, and openHelpChat only creates the shared click listener. The misleading names make the required setup order easy to break. The methods should be named for their actual jobs.

In MyProfileActivity, the method called openAboutApp opens nothing. It builds photoOptions with the gallery entry and the other picture choices. The method called openHelpChat creates clickListener as a View.OnClickListener. The ordering comment in setup already depends on this. testService attaches clickListener to every clickable view, so clickListener has to exist before testService runs. With a name like openHelpChat, that dependency is hard to see, and someone could move or remove the call as if it were a stray navigation action. I'm renaming them fillPhotoOptions and buildClickListener to match the buildScreenNameWatcher style used next to them. This also matches the renames being made in the sibling activities, where these same two names were reused for unrelated jobs. The alternative is to inline the bodies into setup, but that would bloat a long method and hide the listener-before-binding order.

Both methods are private, so callers can only be inside this class. I still need to search the file for any other call sites or comment mentions, and update the ordering comment so it names buildClickListener. Behaviour must not change. The call order stays buildClickListener, then testService, and photoOptions gets filled at the same point. A test should confirm that the profile views have a non-null click listener after setup, and that the photo options list still has the gallery entry first.